The test suite carries a set of checks that the maintainers want pruned. Among them is the one that maps each voice-anchor prefix to its synthesis engine. The fallback check for an unknown anchor should stay, leaving a leaner suite that still guards the default-voice behaviour.

In SynthesizerManageTest, eachAnchorPrefixHasItsEngine checks one id per engine through engineFor. The ids are bd_0 for BdSynthesizer, xzs_xiaoming for YZSSynthesizer, al_xiaoyun for AliSynthesizer, tx_101001 for TxSynthesizer, sbc_xiaoxuan for SbcApiSynthesizer and soft_zh-CN-XiaoxiaoNeural for MicrosoftSynthesizer. It is one of many tests being cut across the suite, alongside tests for dialogs, file paths, text cutting, adapters, the user profile, home tabs and parsers. So this is a clean-up rather than a behaviour change. I drop the whole test and leave anUnknownAnchorFallsBackToSijia as it is, including its check that the stored voice person becomes al_sijia.

The engineFor helper is still used by the remaining test, so it stays. After the removal, the imports of BdSynthesizer, YZSSynthesizer, TxSynthesizer, SbcApiSynthesizer and MicrosoftSynthesizer are probably unused and need a look. AliSynthesizer is still referenced. Nothing in production code changes, and the remaining test should still pass unchanged.